The part details screen can crash when the main photo finishes loading, or fails to load, after the user has already left the screen and the fragment's view is gone. A late image result should simply be ignored instead of touching views that no longer exist.

PartDetailsFragment loads the main photo with Picasso into image_main_photo and passes an anonymous Callback. Both onSuccess and onError go straight to image_loading and image_main_photo through synthetic view accessors. onSuccess hides the spinner and sets the gallery click listener. onError hides the spinner, sets the missing_photo placeholder and switches the scale type to CENTER_INSIDE. If the user navigates away before the load ends, the fragment's view has been destroyed. The accessors then probably resolve to null and throw.

The simplest fix is to return early from each callback when the fragment's view is null, since nothing on screen is left to update. The callback class used by the other details fragment gets the same fragment.view null check, so both screens behave alike. Cancelling the Picasso request in onDestroyView might also work. I'd still want the guard, because it covers a callback that is already queued. The existing behaviour when the view is alive stays the same. A test should destroy the view before triggering onSuccess and onError and assert that nothing throws, plus check the normal path still hides image_loading.